Several activities make their Retrofit requests with anonymous callbacks written under the bare name `Callback` (for example the getSmzt and insertSmzt calls in SmActivity). That simple name is not reliable across the app's sources and can resolve to a type other than Retrofit's callback interface. These screens should build cleanly and keep handling responses through Retrofit's callbacks, without depending on import order.

Today the getSmzt and insertgGrjl requests are enqueued with `new Callback<SmztBean>()` and `new Callback<FbkcBean>()`, and the intended type is whatever the file's imports make `Callback` mean. Their overrides take `Call<...>` and `Response<...>`, so `retrofit2.Callback` is what `enqueue` needs. If another `Callback` type becomes visible, through a wildcard import, a same-package type or a second import, the name probably becomes ambiguous or binds to the wrong interface, and the anonymous class then fails to compile. The same pattern appears in FbkcActivity, KhjlActivity5, RqActivity and JgListActivity, so those need the same fix.

I could reorder or prune imports in each file, or rename whichever type collides. Qualifying the use site as `retrofit2.Callback` is smaller and works whatever the imports say, so that is what I'll do at each anonymous callback. The bodies of `onResponse` and `onFailure` stay unchanged. `Call` and `Response` are still simple names, and I still need to confirm they resolve to the Retrofit types in each file. Otherwise the overrides won't match. The test is that every touched activity compiles, and that a request still reaches `onResponse` and parses the bean as before.